The mod works when run from its compiled class folder in the development environment, but there is no assurance that it loads the same way once packaged as a jar. Anything that depends on files sitting on disk, such as scanning the class directory for its own classes, can quietly stop working inside a jar. The result is blocks that are never registered in a real install. I want the mod to load from its packaged jar just as it does from its folder, with a test that proves it, so that packaging regressions are caught before release.

The existing LoadingTest checks registration after the mod is loaded from the build output. It walks the block holders, confirms each is the registered block under its name, and confirms that a matching item exists. All of that runs with the mod's classes on the ordinary test classpath as a plain directory. So the tests cannot tell whether the loading path assumes a filesystem layout. If discovery or resource lookup relies on directory walking or on file URLs, a jar build breaks even though every current test passes. The loader's discovery logic probably needs reworking to handle jar entries as well as directories. That part lives outside this file and still needs a look.

For the test, I want the real jar case, not a mock. I locate the compiled classes through contraption_cores' protection domain code source. I walk that tree and write every regular file into a temporary jar. Entry names are relativized and have backslashes turned into forward slashes, because jar entries must use '/' and Windows paths would otherwise produce bad names. The temp file is marked deleteOnExit.

To make sure the classes really come from the jar and not from the directory already on the classpath, I build a URLClassLoader whose parent is the system loader's parent. That cuts out the application classpath. Its path is the jar, plus the locations of StandInLoader and of ASM's ClassReader, since the loader needs those. Some loading code probably reads the thread context class loader, so I swap it in and restore it in a finally block. Otherwise a failure would leak into other tests.

Through reflection on the isolated loader, I call StandInLoader's static load. Then I assert that MCreatorChargedSand's static block field is non-null. That pins down the outcome that matters: a mod block gets populated when its classes are reached only through a jar. If the StandInLoader location happens to include the mod's class directory, the test would be weakened, so that location is worth checking.